Products saved to shared preferences by CreateTerminalViewModel do not come back as products. The generic read returns Gson's untyped maps, so callers that treat the entries as CreateOrderInfo fail at run time. Reading a saved list should return real instances of the element type the caller asks for.

getDataFromPreference reads a JSON string from the named SharedPreferences and parses it with Gson, using an anonymous TypeToken of List<T>. Because of erasure, T is unknown at run time, so Gson sees List of an unresolved type variable. It builds a list of LinkedTreeMap objects, not T. The unchecked assignment compiles, and the ClassCastException only shows up later, when a caller reads an element as CreateOrderInfo.

The fix is for the caller to pass the element class and for the method to build the list type with TypeToken.getParameterized(List.class, type). I could have each caller pass a full Type instead, but a Class<T> keeps T tied to the argument and the call stays short. Every existing caller has to gain the extra argument, and I still need to find and update those. The early return of an empty list when the key is absent stays as it is. A test should save a CreateOrderInfo with saveDataToPreference, read it back with the class, and check that the element is a real CreateOrderInfo whose productCode survives.